The map SDK wrappers (geocoding, input tips, POI search, route distance, and the cache) write the AMap success code as a bare literal 1000 in some places and as the SDK constant in others. Use the SDK's named success code everywhere, so the meaning is clear and cannot drift.

In GeocodeSearchUtil, a cache hit from cacheUtil.findCache() calls block with the literal 1000 and returns before the GeocodeSearch call. InputtipsManager does the same. The desensitization helper tests rCode != 1000, and CacheManager only stores results when resultID == 1000. Meanwhile GDRouteManager and GDPoiSearchManager already pass AMapException.CODE_AMAP_SUCCESS. The values probably match, but the mix makes readers check whether 1000 means something different. So I'm importing com.amap.api.services.core.AMapException in each file and replacing the literal. Behaviour should not change as long as the constant equals 1000, which I still need to confirm against the SDK.

In the same pass I can drop the redundant casts to GDPoiResult and GDDistanceResult in the cache-hit branches. This assumes findCache already returns the typed result, which needs a look. I can also name CacheManager's magic sizes and disk-cache version. Other literal -1604-style codes stay as they are. A test should check that a cache hit still reports the success code and that only successful results are cached.